The refund repository is broken in several ways. It does not build against the current RxJava Single API or the current location of TimeProvider. The quote and begin-refund calls are wired to the wrong network endpoints, so a quote request reaches the rail-submission call and the begin request reaches the price-quote call. The refund details also fill the return date with the ticket's departure time instead of the return ticket's valid-from date. I want the repository to build, to send each request to its matching endpoint, and to report the correct return date to users.

Right now the repository refers to `Single` operators by short names, `h` for creating a single and `d` for the success side effect. These do not match the standard RxJava API that the other consumers in the project now use, such as the refresh subscribers implementing `accept`. It also imports `TimeProvider` from `time`, while the scheduling type it needs probably lives under `app.scheduling`. I will switch to `Single.just` and `doOnSuccess` and fix the import. Behaviour stays the same: a cached value is returned when present and not expired, and otherwise the options are fetched and cached on success.

The more serious fault is the cross-wiring. `getJourneys` takes a `RefundQuoteRequest` and returns `ConfirmRefundResponse`, which is exactly the contract of `fetchPriceQuote` on the API service, yet it calls `submitRailRequest`. `getFares` takes a `BeginRefundRequest` and should go to `submitRailRequest`. I will swap the two calls so each one matches its request type and not rely on anything else. The COJ reasons and refund options fetches call `getCojReasons` and `getRefundOptions` on the network manager, so those names on the API service need to line up. The service comment notes that the two have identical signatures, which is why a mix-up there would still compile. I need to confirm the network manager delegates by the same names.

In the refund details mapping, `returnDate` is set from `departureTime`, which is a different concept from the outward and valid-to dates around it. It should come from `returnTicketValidFromDate`. For single tickets that field is probably null. I still need to check that `returnDate` accepts null and that downstream display handles a missing return date without falling back to the departure time.

Tests should pin down several things. `getJourneys` must invoke `fetchPriceQuote` with the given body, and `getFares` must invoke `submitRailRequest`. Each option fetch must return cached data while the cache is not expired, fetch again and cache when it is expired or absent, and never cache on error. The mapped `returnDate` must equal the return ticket's valid-from date, and it must be null when there is none.